The view models show and hide their loading indicators through a shared base-class field named `hasConnection`, but that field really means "a request is in flight." The name suggests network connectivity, which misleads anyone reading or extending these screens. The loading state should be exposed under a name that says what it means, with identical show/hide behaviour on every screen.

In `deletePerson` and `loadDevices`, `hasConnection` is set to true before the repository call starts. Each emission then sets it to whether the resource status is LOADING, so the flag goes false on both success and error. That is a busy signal, not a connectivity signal. It probably lives on `BaseViewModel` next to the real reconnection handling (`onConnectionRestored` is referenced elsewhere), which makes the name actively confusing. I'll rename the base field to `isBusy` and keep every assignment exactly as it is. The same LOADING-status pattern is used in all the other view models, so renaming fits better than adding a second field alongside the old one.

Because this is a rename on a shared base class, every subclass that writes the field has to change together. These include the add-person, buddy, survey, study progress, talent, student support, contacts and check-in view models. Fragments, layouts or data bindings that observe the field also need a look. A test should pin down that `isBusy` is true before the first emission, stays true while LOADING, and turns false after both success and error.